When a ride ends, the map is supposed to show the receipt for that trip in its bottom sheet, but it currently opens the wrong screen there. The receipt screen cannot be opened from the map at all today: nothing outside its module can create it for a given trip. The rider should see the receipt for the ride that just ended, marked as shown from the end of the ride.

Today the map's showReceiptSheet looks up and creates a fragment that is not the receipt. ReceiptFragment is internal and has no way to be built with a trip, so the map has nothing to call. I'll make the class public and give it a companion newInstance(tripId) that builds the arguments with bundleOf. It puts in "arg_trip_id" and sets "arg_loaded_from_end_of_ride" to true, since the map only opens it after a ride. I'm using a factory rather than letting callers fill the bundle themselves so the keys stay in one place. The feedback navigation fragment is gaining the same kind of factory.

showReceiptSheet reuses an existing sheet only when its trip matches, so the fragment needs a public tripId. I'll read it from the arguments with requireParcelable and cast to TripId, matching the feedback fragment. requireArguments throws if there are no arguments, which is acceptable because every instance comes from the factory. The view model is meant to read the same key; I should confirm it also handles the end-of-ride flag. The map will implement ReceiptFragment.Listener, so I'll add an interface with onFeedbackClicked. Where the receipt actually calls it still needs a look. A test should check that newInstance's arguments hold the trip and a true flag, that tripId returns that trip, and that the map creates a new sheet only when the trip differs.